The live touch controls, and the picture-in-picture and replay controls, get the player details they report (track info, elapsed or current position) and the "are we near the live edge" check from a helper object with an unclear name, `e_2`. It lives under an app-update package that has nothing to do with playback. Its calls, `T`, `I`, `O` and `e0`, tell a reader nothing. I want these call sites to read clearly, using properly named playback utilities. Analytics values, the back-to-live button states and the seek-to-live behaviour must stay exactly as they are.

Today, each tagging call in `TouchLiveControl` passes `e_2.T(player)` for track info and `e_2.I(player, it.startTime, it.isStartOver)` for elapsed time. This covers the aspect-ratio zoom and fit reports, the other control reports, and the two reports that carry a trailing `false`. The check `e_2.e0(...)` guards two decisions. When the controls hide and time shift is not allowed, the player seeks to `exoPlayer.defaultPosition` unless `e0` says we are already near the end. The back-to-live button is shown and enabled when `e0(state)` is false. Otherwise, if `hasOutdatedVideoSeekTime` is true, it falls into a second branch. None of this is wrong at runtime. The problem is that the helper's name and its package give no hint of what each call does, so every edit here means going off to look it up.

I plan to use helpers in `app.playback.util` instead. `getPlayerTrackInfo(player)` replaces `T`. `elapsedSecondsSince(startTime, isStartOver)` replaces `I`, as an extension on the player. `isNearEnd()` replaces `e0`, as an extension on whatever type `e0` accepted. I make position and near-end extensions because they are questions asked of the player, and they read naturally as `exoPlayer.isNearEnd()`. Track info stays a plain function, which matches how it is passed along. I considered keeping the helper object and only renaming its methods. That would still leave playback code hanging off an app-update package, so moving it into a playback utility package is the cleaner fix.

The edge cases are about receivers and nullability. In this file the tagging calls use `player` directly inside the `let` lambdas, and the seek block guards it with `player?.let`. So `player` is probably nullable at the tagging sites. That means `elapsedSecondsSince` and `getPlayerTrackInfo` must accept a nullable player just as `e_2` did, and I still need to confirm that. For `state.isNearEnd()`, the extension's receiver type has to match whatever `state` is where the back-to-live button logic runs. It also has to match `exoPlayer` in the hide path, so I need to check that both are the same type or add an overload. The semantics of `I` must be kept exactly, including how `isStartOver` changes the result and the unit being seconds. Otherwise the analytics numbers drift without anyone noticing.

This is not a single-file job. `PictureInPictureBroadcastReceiver` uses `e_2.T`, `e_2.O` and `e_2.I`, and `TouchReplayControl` uses `T` and `O`. So `O` also needs a named replacement, `getCurrentPositionSeconds()`, and every import of `e_2` has to go. After that I should search the project for any remaining references before deciding whether the old object can be removed.

For tests, I would pin down the argument values given to `controlTaggingPlan` for a player at a known position and start time. That should cover both `isStartOver` true and false, so that track info and elapsed seconds match the previous results. I would also test the hide-controls path: with time shift disallowed and the player not near the end, `seekTo(defaultPosition)` is called. When the player is near the end, or time shift is allowed, it is not.

For the back-to-live button, a test should check that it is visible and enabled when the player is not near the end. When it is near the end, the test should check that the `hasOutdatedVideoSeekTime` branch is reached. Unit tests for `isNearEnd` right at its threshold would help too, once I confirm where that threshold is defined.